In the ranking top-category screen, switching categories after the screen has been recreated (for example after process death or a configuration change) can leave several third-level list fragments stacked and visible at once, or can create duplicate ones. Only the selected category's list should be shown, and existing instances should be reused.

Right now the code looks up a Rank3ThirdListFragment only in the in-memory fragmentCache by currentKey. When the fragment manager restores its children after recreation, that map starts empty. The restored fragments are still attached, but nothing knows about them, and they are added without a tag, so they can't be found again. The result is that a new instance gets added on top, and the old ones stay visible because only currentFragment is hidden.

I'll add each list with currentKey as its tag. On a cache miss, I'll fall back to childFragmentManager.findFragmentByTag(currentKey) and put any hit back into fragmentCache, so later lookups are quick. Fragments that were restored before this tagging probably have no tag, so inside the transaction I'll also hide every other visible Rank3ThirdListFragment that is neither the target nor currentFragment. That keeps the screen clean even when the lookup can't match an orphan. A test should recreate the host, switch categories, and check that exactly one list is visible and that no duplicate is created for the same key.